The speed of light used in Doppler conversions currently lives as a public constant on the X-axis class, XAxisCydevan.C_KM_S. Unrelated code reaches into that axis class just for this value: the plot tools that shift spectra between sky and rest frequency or change VLSR, and the full-spectrum export. The value should be defined once in a shared, general-purpose place that every part of the application uses. The axis class should stop owning it, and all the conversions should keep giving the same results.

Right now XAxisCydevan defines C_KM_S as 299792.458 km/s. It uses it for its own velocity conversions, freqRef * (1 - v / C) and C * (freqRef - freq) / freqRef. ToolsUtil also imports the axis class only to reach that field, in doRestToSky (both overloads), doSkyToRest and doVlsrChange. FullSpectrumView does the same when it writes the velocity resolution, C * freqRes / f[0], into the export header. That makes the axis class an accidental home for a physical constant, and it couples the plot tools and the exporter to an axis type they do not otherwise need for this.

I will switch every use to Constants.LIGHT_VELOCITY in cydevan.common and delete C_KM_S from XAxisCydevan. I am not leaving a deprecated alias, so a second definition cannot drift out of step. The step that matters most is checking that LIGHT_VELOCITY is also in km/s with the same value. Every formula here either divides a velocity in km/s by c or multiplies c to produce one, so if the shared constant were in m/s, all shifts would silently be off by a factor of 1000. MHZ_MICRON stays local to the axis class, because it is a unit-conversion factor, not the speed of light as such.

The other step is to search the whole project for any remaining C_KM_S reference and fix it, since removing the field breaks compilation wherever it is still used. After that, ToolsUtil may still need its XAxisCydevan import for other code; I will look before deciding whether to drop it. A test should confirm that converting velocity to frequency and back on XAxisCydevan round-trips. It should also confirm that doSkyToRest applied after doRestToSky with the same vlsr returns the original frequencies, and that the exported velocity-resolution figure is unchanged for a known input.